In CreateClassActivity, the class-matching and class-selection code uses local names like classBean1, className1 and bean1. These names say nothing about which object they hold, and in the selection code bean1 sits right beside bean, which makes the logic easy to misread. Please rename them so it is clear they are the list entries being compared or updated. Behaviour must stay exactly the same.

indexOfClass walks classList and returns the index of an entry whose grade equals the bean's grade, or whose grade is 0 while the screen's grade equals the bean's grade. The names must also be equal. In the selection handler, the found entry is then given status 1 and the current grade, and the adapter is notified. In the selection handler the list entry and the incoming bean differ only by a trailing "1", so a reader can easily mix them up. I'll rename the list-side locals to listBean and listClassName. classGrade already reads clearly, so it stays. Each of the two scopes can reuse the name listBean because they are separate methods.

This is a pure rename. The comparisons, the equals call, and the setStatus/setGrade calls stay exactly as they are. The unstamped-grade case (0) behaves as before, and so does the negative return when nothing matches. Nothing outside these locals changes. The same cleanup is going into other screens, with sourceRow and eventTabIndex. No new test is needed beyond the existing behaviour. If one is added, it should pin down that an unstamped entry matches a bean of the shown grade with the same name, and does not match one of a different grade.